The driver session exposes the same credentials and state under several different names. The server-address dialog, the login dialog and app startup each use different names, and the cache has overlapping save and delete calls. This makes it hard to confirm that changing the server really logs the driver out. Session and cache access should use one consistent vocabulary everywhere.

When the server IP changes, the dialog clears credentials through `setAccountName` and `setAccountToken`. It sets `setLoginState(131072)` and persists settings with `CacheManager.put`. Login and startup write the same data through `setOrderKey` and `setOrderNo` and switch state through `setMode`, while the tests still use `addFlags` and `setAccountId`. Settings store the address under `getSessionId`. With so many aliases, nobody can tell at a glance whether this dialog empties the same fields that `isLoggedIn` checks. That check is the whole point of the "please log in again" flow.

I am settling on `setSecret`, `setToken` and `setState` on `LocationInfo`, `getIp` and `setIp` on settings, and `save`, `remove` and `getInt` on `CacheManager`. Every caller moves over in one pass: this dialog, `LoginDialog`, `DriverApplication` and `SessionStateTest`. The state value 131072 and the order of cache removals stay as they are. `setIp` must still run before the settings are saved, so the saved settings carry the new address. The session test should pin down that clearing either the secret or the token alone makes `isLoggedIn` false.